When a signed-in customer adds a new address during checkout and then presses back from the payment list, the address step crashes instead of showing her address list. The step should open in shipping-address mode in that case, so that checkout can continue.

Right now ShippingFragment reads its mode lazily through ArgumentLookup(this, "typeAddress", null). A missing or non-Int argument therefore throws with the key as the message, and onViewCreated forces that failure early by touching the lazy presenters. The address form probably hands its own arguments on without "typeAddress". So when the step is recreated on the way back from the payment list, the lookup fails and throws IllegalArgumentException. I could make the address form always pass the key, but any other path that omits it would still crash. Defaulting to 3, the shipping address, matches how the guest's address form reads it. I'll update the KDoc to say so and drop the onViewCreated comment about failing there.

The signed-in checkout test should cover this. She adds an address, the shop holds it, the payment list opens, and back from there the step lists the new address with hers. With the null fallback restored, the wait for the step should time out. A non-Int value is a subtler case: it also falls back to 3 instead of failing loudly, which is acceptable here.